Several screens built on the shared fragment_sollezo_list layout each repeat the same code to find the toolbar, show or hide it, and set its title. The toolbar setup should live in one shared place, so these screens stay consistent and later fixes happen in one spot.

Today EventsFragment, SollezoOrdersFragment, BMBaseballCalendarMatchesPreview, BMBaseballNotificationSettingsFragment and BMBaseballStatsActivity all call findViewById<Toolbar>(R.id.toolbar). Each fragment then sets visibility to VISIBLE or GONE from a boolean argument, and each screen sets a title from a string resource. The extensions file already holds showRows for the same layout, so a View extension next to it that takes the show flag and a title resource fits well. I would rather have it return the Toolbar than Unit. The notification settings screen also sets a navigation icon and a click listener, and with a returned toolbar it can chain those calls on the result and keep its extra setup.

The stats activity always shows its toolbar. It has no fragment view, so it calls the helper on window.decorView with true. That matches how it already uses window.decorView for showRows. The fragments and the activity then no longer need the Toolbar import, and the activity no longer needs the View import. A test should check that the toolbar becomes GONE when the flag is false and VISIBLE with the given title when it is true.